The local SQLite query helpers refer to tables through numbered constants such as tableName18, tableName16 and tableName14. Nobody can tell which table a query reads without looking the number up. We want every query to name its table clearly, for example the home check problem table. The SQL text and the results must stay exactly as they are.

Right now getLocalHistoryHomeProblemDataList unions the home-check-problem table, reached through tableName18 and filtered on IFNULL(IsDeleted, 0) = 0, with tableName_Local_HomeProblem. It then orders by CreateTime DESC. The local table already has a descriptive name, but the server-synced one is just a number, so the query is hard to read. The same is true of sibling helpers that use tableName16 for inspection batches and tableName14 for common problems. The fix is a pure rename to tableName_HomeCheckProblem, with matching descriptive names for the others. I'm changing the references themselves instead of adding comments, because a comment at each call site would drift and would still leave the unclear name in place.

The rename needs to be applied consistently. That includes the table-definition constants and field templates, such as tableFieldTemplate18 as used by selectHomeProblemsSql. Any stray use of the old name should then fail to compile, unless an alias is kept, and I'll check the project for that. Nothing about the SQL should change: same columns, same parameters (bound twice through p.concat(p)), same ordering. A test should run this query against a seeded database with one deleted and one live server row plus a local row. It should check that only the live server row and the local row come back, newest first.